The date-change validation fragment calls several methods whose short names say nothing: `j0()` wherever it needs the hosting activity, and `i()`, `s()` and `n()` on fragment transactions. Anyone reading or changing the validation chain has to guess what each call does, so reviewing the flow is slow and mistakes are easy. The goal is for every one of these calls to use the descriptive AndroidX fragment API name for what it does, with no change in behaviour. Sibling fragments that share the same pattern should be brought in line too.

Today `DateChangeValidationFragment` reaches its host through `j0()`. It passes the result as the context for every alert it queues: `ContinueCancelAlert`, `BreakAssociationAlert`, `OffScheduleAlert2`, `ExistingAdminAlert` and the various `TextAlert`s. It also passes it to `DosingAlertHelper`, and it casts it to `RoverPatientActivity` to call `setNeedsRefresh(true)`. That cast, and the fact that an activity-taking `AlertManager` is built from `getHaikuActivity()` alongside it, strongly suggest `j0()` is the fragment's `getActivity()`. The transaction calls follow the same pattern. `i()` closes out `ft.add(validationFragment, TAG)` and the add of the "LOAD_AVAILABLE_ACTIONS_WORKER_FRAGMENT" worker. `removeActionsWorker` calls `s(worker)`, then `n(worker)`, then `i()`.

Nothing is functionally broken. The names are simply unclear, and that is the problem. In a chain where each step either advances, cancels or loops back through `processStep`, a reader cannot confirm that a transaction is actually committed, or that the worker is really torn down, without jumping into library code. My plan is to write the descriptive names directly: `getActivity()` for the host, and `remove(worker)`, `detach(worker)` and `commit()` on the transaction, keeping the existing order.

I am deliberately not taking the chance to "improve" the calls. `requireActivity()` would look tidier, but it throws where `getActivity()` returns null. That would change behaviour in callbacks that arrive after the fragment is detached, such as the command completions that queue `TextAlert`s or the `started` branch that refreshes the activity. `commitNow()` or `commitAllowingStateLoss()` would change when, and whether, the transaction runs relative to saved state, and `showNewInstance`'s caller and `removeActionsWorker` probably rely on the current asynchronous commit. So the rule is to match each existing call one for one and nothing more.

There are edge cases to keep in mind, though I am not changing how they behave. `getActivity()` can be null, and the `RoverPatientActivity` cast assumes the host type. Both of those hold exactly as before. In `removeActionsWorker`, `findFragmentByTag` may return null if the worker was never added. The remove-then-detach order on the same fragment stays as it is, and I should keep the tag string identical, because the comment notes that the tag is how the worker is found again.

The same pattern runs through other files, so they change together. `ActionChangeValidationFragment` uses `j0()` for its `FrameLayout`, its `LayoutInflater`, its alerts and its `ScanResultHandler`. `MixtureComponentFragment` uses it for `getCallerActivity`, the `LinearLayoutManager` and its `AlertManager`s. `PumpVerificationFragment` uses it in toasts and `TextAlert`s, and also calls `androidx.core.app.a.q(...)`, which becomes `ActivityCompat.invalidateOptionsMenu(getActivity())`. Other files with the same short names probably need the same treatment and still need a look, and I will search the project for the remaining `j0()` and single-letter transaction calls.

A test should pin down that behaviour is unchanged. `showNewInstance` should leave a fragment findable under `TAG` once pending transactions run. The actions worker should be findable under its tag after it is added and gone after `removeActionsWorker`. An error path, such as a failed LDA validation, should enqueue a `TextAlert` whose context is the hosting activity. When a chain ends with `started` true, the `RoverPatientActivity` should end up with `setNeedsRefresh(true)` and the result should be false. A compile pass over the project is also essential, since any call I miss or mistype will surface there.